The music helper interface used by the camera recording screen no longer matches what the recording page actually does with music. Its methods are generic player and recorder verbs that don't correspond to real operations: restoring saved music, playback during recording and previews, and auto-pause. The interface and its host accessor should expose the operations callers actually perform, so the record and preview flows can drive music through it.

Right now IMusicPresentHelper declares a loose set of methods: clear, setPreviewSize, reset, play, seekTo, pause, resume, startRecord, stopRecord, getTimeRange, hasMusic, setMusicParams/getMusicParams and setRange. Its host interface exposes the preview presenter as getCameraPreviewPresenter. These don't describe what the recording screen needs from music. It needs to restore a MusicOutParams, tell the helper the record time and the recorded video (with an auto-pause flag), start playback alongside recording, pause music, play and pause previews (including an auto-pause preview), stop the player, set the preview range separately from the music range, and ask whether it is in record mode. Renaming individual methods wouldn't be enough, because the split between music range and preview range, and the auto-pause handling, don't exist in the current set. So I'm replacing the method list as a whole. PlayState, getMediaItem, setAudio (with its StickerPresenter null-file comment), getClickListener and onDestroy all stay, and onDestroy just moves up with the lifecycle-style methods.

The host accessor becomes getClipPresenter. That means the implementing class, the CameraPresentImpl host for the music helper, and every caller (RecordPresenter, StickerPresenter and others) have to follow. I still need to check each implementation against the new names, since the neighbouring host interfaces are being renamed in the same pass. The compile is the first check. Beyond that, a test should confirm that restoring saved music followed by record playback uses the restored range, and that previewing with auto-pause stops at the preview range and not at the music range.